The welfare task requests (notification report, task list, task reward claim and VIP reward claim) each demand an error handler, yet the welfare view model's methods let callers leave it out, and their default is null. As a result the screen's view model does not build against the repository. Callers should be able to skip the error handler and have these four requests still run, the same way other repositories in the app already allow it.

Right now reportNotity, taskIndex, taskReceive and vipReceive in WelfareTaskRepo each take error as a non-null suspend (ApiException) -> Unit and pass it unchanged into request(...) from BaseRepo. The view model on top declares onError as (suspend (ApiException) -> Unit)? with a default of null and passes it straight through, so the types don't match. Its named arguments also don't match the repository's parameter names: it uses reportNotity =, data = and type =, but the repository names them liveData and taskId. The other view models (SetWxViewModel, TvWallRuleViewModel) already pass a nullable onError to their repos. That makes a nullable parameter the established convention, so the smaller and more consistent fix is to make these four signatures nullable. Wrapping every call site in a no-op lambda would just repeat boilerplate.

I'll change each error parameter to (suspend (ApiException) -> Unit)?. I'm leaving it without a default so that the existing positional calls still read the same. Whether request(...) accepts a nullable handler still needs a check. If it does, a null handler probably means the failure goes only to the shared errorLiveData. On the view-model side I'll switch to positional arguments (liveData, then onError; taskId first for taskReceive) so parameter names stop mattering. A test should confirm two things: the view model's calls compile and run with onError omitted, and a failing request with a null handler still reaches errorLiveData without crashing.